Tapping the "remove ads" button in settings never opens a purchase screen, so users have no way to buy ad removal. The tap should start the in-app purchase for removing ads, with the result recorded the same way existing purchases are.

Right now the click listener on removeAdsButton only constructs a BillingManager from the activity and then discards it. The constructor sets up the billing connection and, once setup returns OK, queries existing in-app purchases into the purchase handler. Nothing ever launches a billing flow, so the button looks live but offers nothing to buy. The fix is to give BillingManager a method that starts the purchase flow for the one-time ad-removal product, and to call it from the button with the activity. The billing flow needs an Activity, not just a Context, which is why the activity gets passed in.

I am keeping the constructor as it is rather than launching the flow from it, because the constructor is probably also used elsewhere just to refresh purchase state, and buying should happen only on a tap. The new method opens its own connection and launches the flow when setup finishes. That means a second connection on each tap, which still needs a look. If the fragment is detached, activity is null and the tap does nothing. The purchase result goes to the existing purchases listener, and that listener writes it to the repository, so nothing in this fragment has to read the result. A test should check that a tap launches the flow for the ad-removal product and that the purchase result ends up in the repository.